The app-start test only checks that the launcher reaches the loading screen. That no longer matches what a fresh install does: with no account signed in, the loading screen should go on to the sign-in screen. The test should follow the whole path from launch to a sign-in screen that shows "Log in". A regression anywhere in that path would then fail it.

Today AppStartTest starts the StandInBackend in a per-test @Before and stops it in @After. Its one test launches the launcher intent through AppRunner and asserts that the resulting activity is LoadingActivity. The comment on the test says the splash timer hands on to loading, and the test stops there. I want it to run the whole way: loading sees no signed-in account and opens LoginActivity. The trouble is timing. The app's graph reads the backend's address when it is built. Under Robolectric the application is probably created before any @Before method runs, so a per-test backend starts too late for the graph to see it.

So the backend moves into a companion object, with @BeforeClass and @AfterClass marked @JvmStatic so JUnit sees them as static. That starts it before the application exists. I'll note the reason in a comment, because otherwise it looks like an arbitrary scope change. With a single test, sharing one backend across the class costs nothing. The test becomes startsFromTheLauncherAtSignIn. It should pin down two things: that the final activity is LoginActivity, and that the text AppRunner.screen returns contains "Log in". That shows the screen actually rendered, not just that the class was instantiated. I pass the screen text as the assertion message so a failure shows what was there instead.